The sub-gallery list screen opens a new database helper twice: once when the screen is created, where the result is thrown away, and again inside the network response callback every time the album's photos come back. That wastes work and scatters database access. The screen should use one database handle for its whole life, with the same refresh behaviour as today.

In onCreate, SchoolSubGalleryListActivity calls new MyDbSource(this) and throws the result away, probably only for whatever the constructor sets up. Later, in the JSON response listener, it builds another MyDbSource(act) just to call deleteWithWhere on MyDb.TABLE_NAME_SUBGALERY for the current albumId before putting the fresh rows in. So each refresh makes a new helper on top of the one already made at startup. Holding the instance in a field, myDbSource, assigned in onCreate and reused in the callback, removes that duplication. It also gives the rest of the activity one place to get the database from. I keep the construction in onCreate, where the activity is first usable as a context. That avoids building it lazily inside the callback.

The listener runs after onCreate, so the field is set by then. Whether later inserts in that loop also make their own MyDbSource still needs a look, and whether MyDbSource holds a connection that should be closed in onDestroy. A test should confirm that a refresh still clears the old sub-gallery rows for the album before writing the new ones.